The development review list item takes a flag, showDivider, that really means "this row is not the last one in the list". Callers and readers have to translate between the two. The parameter should be named for what the list knows about the row, so call sites read naturally and stay consistent.

Today DevelopmentReviewListItemComposable takes showDivider and draws a Divider, tagged with the development review list divider test tag, only when that flag is true. The comment says the point is to let a list leave the divider off after its last row. The caller therefore already computes "is this not the last item" and passes it under a name about drawing. I'd rather name it isNotLast so the call site states the fact it knows and the row decides what that means. I'll keep the behaviour exactly as it is, a plain rename, and not flip it to an isLast with inverted logic, which would touch every caller's expression.

Every call site that passes showDivider by name has to switch to isNotLast. That is probably the review list screen and any previews, and I still need to check them. UI tests that find the divider by its string-resource test tag should keep passing. A test should confirm the divider exists for a non-last row and is absent for the last one.